WyGame's doc comments refer to methods under names that no longer match what the code calls. The role-report helper in WyGameHandler also carries an unclear "2" suffix. The comments and the helper name should match the real methods so readers are not misled.

In WyGame, the Javadoc on init says it reaches WyGameHandler.init. The comment about OAID retries opens with "preInit runs once", but the method it describes is initSdk. commitRoleInfo calls WyGameHandler.sendRoleInfo2, and that "2" suffix says nothing about why it exists. I want to rename the helper to sendRoleInfo and fix both comments: the init doc should point to WyGameHandler.onActivityCreate, and the retry doc should name initSdk. The retry facts in that comment stay as they are: up to 8 retries on Android 10+, about 1.6 s, and the counter reset.

The rename has to reach every caller, not only this file. WyGameHandler's own enterGame path calls it with false, and commitRoleInfo calls it with true. The helper is protected static, so I still need to search the package for other callers. While I am in WyGameHandler I also tidy a few locals: I inline the Handler and AppInitializer temporaries and switch is_alpha and is_close_button to camelCase. None of this should change behavior. A compile check is the real test. The existing role-report behavior, including the shouldUpload flag, should stay exactly as it is.